The piste status list has no working search. Typing into its search field should narrow the list to pistes whose name or number contains the typed text, ignoring case, and clearing the field should bring back every piste. Operators on the slopes need to find one piste quickly in a long list. The event list's filter also has to keep working with its adapter as that adapter changes.

AdapterFilter is a shared Filter that switches on mode. Mode 0 serves EreignislisteAdapter and the default branch serves LagerAdapter, so there is no branch for PistenStatusHost, and a filter made for it would fall into the LagerAdapter cast. I add mode 1. It casts the adapter to PistenStatusHost, walks its items as PistenStatus objects and keeps one when the query is empty or when getAnlageknotenBezeichnung or getCalculatedKnotenNummer contains the query. The comparison upper-cases both the query and the two fields. A null constraint or a null field becomes an empty string, so nulls never throw. publishResults sets visibleItems to the result and calls notifyDataSetChanged. So the full set stays in items and the search never destroys it. I keep it inside AdapterFilter instead of writing a separate anonymous Filter, because the mode switch is already the pattern here. This probably means PistenStatusHost has to construct AdapterFilter with mode 1 and expose items and visibleItems, which I still need to check.

Mode 0 calls groupItems to rebuild groupedItems, but EreignislisteAdapter now builds items with loadItems, so I update that call. A test should pin down that a case-different substring matches on either the name or the number. It should also check that an empty or null query returns all items, that null name or number fields do not crash, and that mode 0 still refreshes the event list.